The full-screen ad type is referenced everywhere by an unclear name, `d4.a_2`, with a static method `a`. Related types have similar opaque names, including the request wrapper, the request builder, the remote settings accessor and the splash hand-off runnable. This makes the ad-loading path hard to read and follow. These types should have descriptive names so that callers, tests and the load callback read plainly. Behaviour must not change.

AdLoadCallback takes whatever object the loader passes to `onAdLoaded`, casts it to `a_2`, and hands it to `setAd`. `setAd` then stores it in the `interstitialAd` field of the host, cast by mode: Favorite, History, Main, Splash or Translate. All five branches of `onAdLoaded` do the same cast. I am only renaming here, so the switch structure stays as it is, even though it is redundant. Collapsing it is a separate cleanup and could make review harder. The cast target and the `setAd` parameter become `InterstitialAd`, and the import changes to `interstitial.InterstitialAd`.

The rename has to land across the project in one step, or nothing compiles. That covers the `interstitialAd` fields in every host activity and the `load` calls in MainActivity and SplashActivity. It also covers `AdRequestParams`/`RequestBuilder`, which replace `u3.f`/`c_2`, and `SplashHandOffRunnable` in place of `androidx.activity.b_2`. The tests need the same updates: `failNextLoad`, the `RemoteSettings.getInstance().set(...)` calls, and the reflective reads of `interstitialAd`. The existing ad tests should keep passing unchanged in meaning. They pin down that each screen stores its loaded ad with an `AdCallback` attached, and that the field is cleared on dismiss and stays null after a failed load.